FinanceProduct still imports MoneyUtils from the utils package and calls its scale method. The helper is expected to be reached as MoneyUtils.scaleAmount under the util package. The class needs to follow so it compiles, while calculateRate keeps producing the same rate as before.

Right now calculateRate hands financeproduct_rate to MoneyUtils.scale with 100 and 2. The Javadoc ties that to Product.calculateRbCate, so that last_product_rate and this rate come out alike. Product is being moved to util.MoneyUtils and scaleAmount, and so is MainPersonFragment, which used MoneyUtils.divide. FinanceProduct has to move with them or it no longer builds. I keep the same arguments, 100 and 2, because the whole point of the Javadoc is that the two rates match. I don't switch to a different helper or inline the BigDecimal math here, since that would break the shared behaviour the comment promises.

Null or non-numeric input is whatever scaleAmount does, so I won't add handling of my own. I should still check that scaleAmount's three-argument form matches the old scale. I also update the Javadoc's method name. A test should compare calculateRate against Product's rate for the same inputs, including null and bad text.